The process-counting and memory code in this widget provider is hard to follow because its names say the opposite of what they do. The list called "safe" prefixes actually holds the prefixes whose processes are left out of the count. The list called "ignore" packages actually holds the packages that are counted anyway. Several memory and storage variables have vague names, and the update method logs under the wrong method name. I want the naming to match the real behaviour and the sibling widget providers, with the widget's output unchanged, so the next person can reason about the filter without misreading it.

Today `countRunningTasks` keeps a process only when it has a name and a loadable icon, has no ":" after the first character, is not in the database list, has an importance of at least `importanceThreshold`, and is not this app. It must also either not start with anything in `activeSafePrefixes` or start with an entry in `activeIgnorePrefixes`. A prefix in the "safe" list therefore removes a process from the count. An entry in the "ignore" list puts it back. Both names are inverted, and the comment in the else branch repeats the confusion. I rename them after what they do. `ignorePrefixes` becomes the active set of prefixes to drop. `keepPackages` becomes the active set to keep. The building blocks become `safeModeIgnorePrefixes`, `keepPackagesBasic`, `keepPackagesVendor` and `keepPackagesAll`, and `startsWithAnyIgnorePrefix` becomes `startsWithAnyKeepEntry`.

I could have kept the old names and added explanatory comments, but the comments would fight the identifiers on every read. WidgetProvider06 is moving to `safeModeIgnorePrefixes`, `ignorePrefixes`, `keepPackages*` and `minImportance`, so using the same vocabulary here lets the two providers be compared line for line. For the same reason, `importanceThreshold` becomes `minImportance` and `viewLevel` becomes `taskViewLevel`. The preference keys `PREFERENCE_TASK_VIEW_LEVEL` and `PREFERENCE_TASK_SAFE_MODE` stay exactly as they are, so stored settings still apply.

The keep entries are matched as prefixes, not whole names. "com.sec.android.app.m" matches any package that begins with it. That is why I call the helper a "keep entry" matcher rather than claiming it matches whole package names. The database list is different: it still matches whole names between "^" marks.

In `readMemInfo`, I give the locals meaningful names. The reader becomes `fileReader`, the parsed number becomes `value`, the index into `MEMINFO_KEYS` becomes `lineNum`, and the two bounds become `rightBound` and `kbIdx`. In `updateWidget`, the five slots become `memTotal`, `memFree`, `buffers`, `cached` and `swapCached`. The fifth name should match the fifth entry of `SystemInfoFragment.MEMINFO_KEYS`, which I need to confirm. WidgetProvider06 is moving to the same name for that slot. The rounded RAM figures become `freeRamMb` and `totalRamMb`. The storage longs become `dataTotal`, `dataFree`, `sdTotal` and `sdFree`, with `*Mb` variants. The -1 "not measured" sentinels and the integer divisions stay the same, so an unmounted card still shows 0M. The log line in `updateWidget` still says "xmlViewParser()", and I correct it to the real method name. Comparisons like `== true` and `== false` become plain boolean tests, including the `isAfterLast` loop, with no change in meaning.

One detail is more than naming. The fallback when the view-level preference does not parse is a bare 300. I replace it with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE`, which is 300, so the fallback value does not change. I need to make sure `ActivityManager` is imported. The comment above that block still mentions 300, and that stays accurate. The safe-mode comment also needs rewording, since what is left out in non-safe mode is the vendor prefixes and the vendor keep packages.

Everything referring to these static fields has to move together: the null check in `updateWidget` that triggers `onUpdate`, the Javadoc on `countRunningTasks`, and the filter itself. A test should pin down the widget's output, not the names. With safe mode on, a package under a vendor prefix is excluded unless it matches a vendor keep entry. With safe mode off, that same package is counted. A package under a system prefix but in the basic keep list is counted in both modes. A non-numeric view level behaves like 300. The RAM and storage text fields should produce the same strings as before for a fixed meminfo input.